Exception variables in the media player completion listeners and several click/back handlers have numbered names such as e2, e3, e4, e5 and ex2. The numbers carry no meaning and make the catch blocks harder to read. Each should use the plain conventional name, with behavior unchanged.

In PlayerReleaseListener, each branch of the switch wraps its release logic in try/catch. The catch variables are named e, e2, e3, e4 and e5. In the default branch, an inner IllegalStateException catch is nested inside an outer Exception catch. Every handler only calls printStackTrace on its variable and then returns. The numbering suggests the names must be distinct, but Java scopes a catch parameter to its own block. So sibling catches, and a catch nested in another try's body, can all reuse e. The inner catch's block closes before the outer catch clause begins, so there is no shadowing and nothing fails to compile.

I'm renaming them all to e. The same cleanup goes into WorkoutPlanListener and SplashMusicListener. FinishAndCountListener, WorkoutBackCallback and ActionClickListener use ex2, and those become ex. Their empty or return-only catch bodies stay as they are, since changing what gets swallowed is a separate question. This is a pure rename with no behavior change, so there is no new test to write. The check is that the project still compiles and that each catch body still refers to its own parameter.